When a status fails to copy, for example because the status file disappears before it is saved, the app still reports "Status saved successfully". It also runs a media scan and may post a saved notification for a missing or partial file. A failed save should say so and should not announce anything.

In SaveStatusClickListener, the IOException catch around the copy does the same things as the success path. It calls MediaScannerConnection.scanFile on file2, shows the "Status saved successfully" toast, and, when configStore.isNotificationShown() is true, calls miscService.onStatusSaved(status, new File(file, str)). So a status that vanished before the copy, or a copy that broke partway, is reported as saved, and the user gets a notification pointing at a file that is broken or not there. The fix is for that catch to only show "Status not saved" and return, with no scan and no notification. The Throwable branch below it still scans; I leave it alone for now, though it probably deserves a look later.

The test should open a status, delete its source file, then click save. It should assert that the latest toast is "Status not saved" and that the notification count is the same as before. Whether a partial destination file stays on disk still needs checking.